The collage screen is out of step with the rest of the app. Other screens now use the newer session, settings, logging, string and bitmap helpers and the newer delegate header and button calls, but this screen still calls the old ones, so it no longer fits the shared code. It should be moved over without changing what the user sees or how images are loaded, recycled and handed on. There is also a small bug to fix. When the current collage has no shape tiles, the screen's busy counter is never brought back down.

ApplyCollage still depends on Session2, the app-package AppSettings, BitmapLoader, BitmapRecycler, StringUtils and the common Logger. Its delegate calls are setupHomeButton, setupOverflowMenu, setTitle and findActionButton. The screens changing alongside it (InviteToGroup, Groups, UserProfilePhotoCrop) already use the newer names. They use AppState, core.AppSettings, StringUtil, BitmapUtils, ImageUtil, api.Logger, setHeaderTitleResource and showNextButton. This screen has to follow. Mostly I am swapping names, and I want each swap to keep its behaviour.

The mappings are mostly one-to-one. AppState.isLoggedIn and AppState.saveToFile replace the Session2 versions. Logger.log becomes Logger.debug, and Logger.error becomes Logger.logError. StringUtils.isNotEmpty becomes StringUtil.isNotBlank, which matches how the crop screen now uses isBlank. That is a slight change: a stream name made only of whitespace will probably no longer be passed on as "streamsToAddTo". BitmapRecycler.recycle becomes BitmapUtils.recycleBitmap at every point where a bitmap is dropped: the forced reload, the rendered collage once it is saved, the background bitmap after drawing, and the two loops in clearCollage. I don't want to miss one of those, because loadScaledBitmap relies on a bitmap being either null or recycled before it reloads. For the freeform case I call Bitmap.createBitmap directly instead of wrapping it. Loading moves to ImageUtil.decodeSampledBitmap(path, targetSize, 0, false). I still need to confirm that the two extra arguments reproduce what BitmapLoader.load did. I am keeping the OutOfMemoryError rethrow so createBitmapSafe can still retry at half the size.

The header now uses setupBackButton and setHeaderTitleResource instead of the home button, overflow menu and setTitle. showNextButton takes the place of findActionButton, and I keep the null check on the returned view. For a logged-out launch I call startLoginForResult(0) and then finish. InviteToGroup still uses showLoginRequired, so the two screens will differ here, and that is worth a second look. The login check stays ahead of the code that consumes pendingImages, so the comment saying a logged-out launch leaves them alone still holds.

One change is a real fix. In the runnable that builds the tile views, busyCount is incremented first. If currentFilter.getShapeTiles() is null or empty, the runnable returns early and leaves the counter one too high. Whatever reads busyCount probably then treats the screen as busy for good. I decrement before that early return. I would rather not restructure it with a try/finally, because the main path seems to hand the counter on to later per-tile work, and I haven't traced that yet.

The photo intent key "filteredFilePath" becomes "filePath". That only works if the receiving AddItem flow now reads "filePath", and I need to check that before relying on it. "inputFilePath", "itemType", "rotation", "mimeType" and "collage" stay as they are, and so does request code 31. scanFile becomes scanMediaFile, still run on a background thread.

For tests, I want a filter with no shape tiles to leave busyCount where it started. A logged-out launch should finish without touching pendingImages. The outgoing intent should carry both "filePath" and "inputFilePath" set to the saved path. After clearCollage, every image and filter bitmap should be null and the next build should reload it. A whitespace-only stream name is worth one assertion too, since isNotBlank treats it differently from before.